The README's start command (the `Start` class) sets itself up by hand. It declares its own compose rule and runner, starts the Pixiv stub, stores the refresh token, launches `MainActivity` and waits for the first screen. The app tests already share this sign-in setup through `AppTest`. This copy can drift from the real tests, so `Start` should go through the same shared setup while still printing the first screen and saving the screenshot.

Right now `Start` is a standalone Robolectric test. It has its own `@RunWith(AndroidJUnit4::class)` and a `createEmptyComposeRule()` field. It calls `PixivStub.start()` and sets `Prefs.PIXIV_REFRESH_TOKEN` to the stub token. It launches `MainActivity` through `ActivityScenario` and waits up to 20 seconds for a node with content description "Morning tea". Only then does it idle, sleep and capture. All of that is probably what `AppTest.signIn()` already does for the other tests, so keeping a private copy means any change to how sign-in or the stub works has to be made twice.

I'll make `Start` extend `AppTest` and call `signIn()` to get the scenario. The stub is probably started by the base class, so I only print `PixivStub.url` and don't start it again. Before relying on that, I need to confirm a few things in `AppTest`: it carries the runner annotation, it exposes a rule named `compose` that the rest of `start()` can still use, and `signIn()` returns the activity scenario only after the first screen has loaded. Otherwise the screenshot could catch a half-loaded screen. `@GraphicsMode(NATIVE)` stays on `Start` because the screenshot needs it. Several imports become unused and should go. There is no assertion to pin down here. The check is that running `Start` still prints the first screen's text and writes target/screenshot.png.